The person entry/edit dialog has two problems. Clearing one of the cascading pickers (salary nature, position, part-time position type, part-time position, salary grade) makes its change handler fail, because it still tries to narrow the dependent picker from a selection that is no longer there. The dialog also assumes the salary-type picker exists whenever the salary-nature picker does. And the duplicate-code check on save compares against the wrong reference value, so it can be skipped when it should run, or wrongly flag a conflict. A changed or newly entered code must always be checked, and an unchanged code must never conflict with its own record.

Each cascading pair in this input form works the same way. A parent picker such as tra_salNature, tra_pos, tra_ptPosType, tra_ptPos or tra_salaryGr gets a ValueChangeListener. That listener rebuilds the child picker's search condition as "and chr_code like '...'" from the parent's getSelectedData(). When the user clears the parent, getSelectedData() returns null. The listener then probably dereferences it while building the prefix and throws. The up-front block for salary nature already checks tra_salNature for null and checks getSelectedData() before the first setSearchCondition. But it never checks tra_salType, and it sets that field's condition up front and from the listener anyway.

The fix I have in mind is to widen the outer condition to require both tra_salNature and tra_salType. Then in each listener I return early when the parent's selection is null. I considered resetting the child's condition to unfiltered on clear. But the initial setup also simply skips filtering when nothing is selected, so leaving the child as it is matches existing behaviour and is the smaller change.

For the duplicate-code check, the save path compares the entered chr_code with this.data.get("chr_code"), and skips the count query when they match. The intent is "only check if the code differs from the record I opened." However, this.data probably does not hold the stored code reliably by save time: it may reflect edits, or carry over between entries. I want to compare against the code the dialog opened with, held in openChrCode. It is set when an existing person is loaded and left empty for 录入, so a new entry always gets checked. That value has to be captured when the dialog is populated, not at save. I need to confirm that it is assigned on edit and cleared on new entry. I also need to confirm it is not overwritten by later refreshes of data.

Tests should pin down a few cases. Clearing each parent picker must not throw, and it must leave the child's filter unchanged. Selecting a parent must still filter the child by its code prefix. Saving an edited record with its code unchanged must not hit the duplicate query. Changing the code to one that already exists must be rejected. A new entry with an existing code must also be rejected.